The `invoke` override in `OutlinedTextFieldContent` names its two parameters `o` and `o1`. These names say nothing about what is passed in. Other composable lambda classes in the project are being brought to one readable naming convention, and this class should match them. Its behaviour must stay exactly the same.

Right now `invoke(Object o, Object o1)` casts `o` to `Composer` and hands it to `ValidatedStringTextFieldWithMandatory`, along with the captured fields. It passes `updateChangedFlags(changedBits | 0x1)`, `updateChangedFlags(otherChangedBits)` and the raw `defaultBits`. The second argument is never used. The comment above the call already describes these roles, but the names `o` and `o1` don't carry them. I'll rename the parameters to `composerArg` and `changedArg`, the names being adopted in the sibling lambdas such as `BottomSheetComposable` and `OrbitTextFieldLambda`. That way every `Function2` wrapper reads the same.

This is a pure rename. The cast, the flag arithmetic and the `Unit.INSTANCE` return all stay as they are. I'm not introducing a local `composer` variable here the way some siblings do, because the cast is used only once inline. I'm also not adding an unboxing of `changedArg`, because this method doesn't unbox it now. Nothing outside the method refers to parameter names, so no callers need to change. A test can still assert that invoking with a composer forwards `changedBits | 1` through `updateChangedFlags` and passes `defaultBits` unchanged.